The device-search and measurement activities check Bluetooth permission and enable results against the bare numbers 1 and 4. Those numbers have to match the codes used when the requests are made, and the codes mean nothing to a reader. The result handlers should refer to the shared, named request codes, so the two sides stay in sync and the intent is obvious.

In this activity, onActivityResult treats requestCode 4 as the Bluetooth-enable result. On RESULT_OK it calls startBindDevice; any other result goes to the failure path. onRequestPermissionsResult treats requestCode 1 as the BLE permission result and calls checkBleEnableAndStartBindDevice when PermissionUtil.checkBlePermissions passes. The numbers are duplicated literals. If the code PermissionUtil uses when it sends the request ever changes, these handlers silently stop matching and the flow stalls. So I compare against PermissionUtil.BLE_REQUEST_CODE and PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE instead. I still need to confirm the request side in PermissionUtil uses exactly those values, so behaviour does not change.

The same literals appear in ResultBpActivity and BloodSugarActivity, and the literal 4 appears in SearchDeviceCbp1k1Activity and SearchScaleDeviceActivity, so they get the same treatment. A test should show that a permission result still triggers binding, and that a declined enable request still reaches the failure path.